The HTTP tasks deliver their results, such as buddy-request auth errors, presence changes, contact status and status errors, through the session's `connection` field. These callbacks go to the application, not to any connection object. Every task should notify the application listener directly so that the intent is clear and call sites are consistent.

In SendBuddyRequestTask, failures go to `session.connection.onAuthError`. An I/O error reports level 1 and an ApiException reports 22. The `notifyStatus` override passes `ErrorCode.fromApiCode(c)` through the same call. The other tasks follow the same pattern: PresenceSender with onPresenceChanged and onPresenceFailed, DeleteContactTask with onContactStatus, ContactListFetcher with onStatusError, onGroupChanged, onContactChanged, onReconnect and onDisconnected, IgnoreListTask with onRequestError, and IconFetchCommand. All of these are listener callbacks, so routing them through a field named `connection` is misleading. I am retargeting every call site at `session.app` instead of adding a wrapper method on the session, because a direct field reference keeps the listener plain.

Arguments, error codes and control flow stay exactly as they are. This includes the RuntimeException from checkResponse, which is still not caught here. The session class probably needs the `app` field, and any remaining `.connection.` listener users elsewhere still need a look. A test should use a mock listener as `app` and check that an IOException yields onAuthError with 1, an ApiException yields 22, and notifyStatus yields the mapped code.